Calling equals on a Link sorts the attribute lists of both links in place, so a plain comparison reorders their stored attributes. hashCode also depends on attribute order while equals ignores it, so two equal links can hash differently and break in hash-based collections. Comparing links should leave their attribute order alone, and equal links should hash the same whatever that order is.

Today Link.equals checks name, source and target, plus the virtual relation fields. It then takes the live lists from getAttributes() on both links, checks that the sizes match, sorts both with Collections.sort, and compares them pairwise. The sort mutates the attributes of both objects as a side effect of a read-only call. It would also fail if a list were unmodifiable. hashCode feeds the attributes list into Objects.hash, which is order-sensitive, so the equals/hashCode contract is broken. I keep the sort-then-pairwise comparison but run it on new ArrayList copies, so the sizes and the comparison logic stay as they are. For the hash I wrap the attributes in a new HashSet. That makes the hash order-independent and relies on Attribute's own hashCode. Collapsing duplicates only loses distinctness, never consistency: equal links still yield equal sets. The cost is an extra allocation per call, which I accept over, say, summing hashes by hand.

Entity and PersistentMetadataEntity have the same pattern, one for attributes and the other for entity and link lists, so they get the same treatment. A test should build two links whose attributes are the same but in different order and assert equal hashCodes and equality. It should then check that the first link's first attribute is unchanged after the comparison. It should also compare metadata where one entity list is unmodifiable.